Banner taps, notifications, web views and event links each open content through a different ApiHelper class from a different package, each with its own method names. Deep links should all go through the app's one shared deep-link runner, so every entry point opens pages the same way.

Right now BannerClickListener reads a type and an id from the banner's link and, when the id is nonzero, calls ApiHelper.openContent with ApiHelper.toContentType(type). Other call sites use other ApiHelper classes from app.linking.core.api.helper, app.deeplink, common.helper and more, with openPage, openDeepLink, openEverysingUrl and parseContentType. This scatters the type-string-to-page mapping and the dispatch logic, so the same link can behave differently depending on where it is tapped. RunDeepLinkAndPush already switches over E_PageType and opens each screen, so I route everything through it. This means getDeepLinkPageType for the string, then runDeepLink with the page type, id and null extra, or runDeepLink with a URL for raw links.

Here I only swap the import and the one call. The zero-id guard stays, so a banner link with neither parameter still opens nothing. In RunDeepLinkAndPush some screen entry points get renamed (openArtist, openUserChannel, startSingingBySongUuid, openPromotion), and those callee classes need matching changes. A test should check that a banner link with a type and nonzero id reaches the matching screen, and that a zero id does nothing.